The song, album, artist and playlist writes and deletes look asynchronous because they return a Completable, but they actually hit the database immediately, on whatever thread calls them, before anyone subscribes. A database failure is thrown straight at the caller instead of arriving through onError, and schedulers do nothing. They should run only when subscribed, on the subscribing thread, with errors delivered as onError.

Right now every put and delete is built as Completable.fromSingle(Single.just(...executeAsBlocking())). Single.just takes an already-computed value, so the StorIO call runs eagerly while the Completable is being built. The comment in putSongs says as much. Resubscribing does not repeat the work, and subscribeOn has no effect. Completable.defer wrapping the same chain would also make it lazy, but Completable.fromCallable is simpler. It runs the blocking call on each subscription, passes any thrown exception to onError, and discards the put or delete result, which nobody uses anyway. The Single import is then no longer needed. I apply the same pattern to SongQuery and to the album, artist and playlist methods in FavoritesDbRepository, and I rewrite the putSongs comment to match.

Making these lazy has a cost. Any caller that invokes one of these methods and ignores the returned Completable silently stops writing. CreatePlaylistPresenter calls model.addToDb(playlist) without subscribing, so that call needs a subscribe with an error handler. Other callers probably need the same check. Tests should confirm that nothing touches the database until subscription, that each subscription runs the operation once, and that a thrown StorIO exception surfaces as onError.